Building the ObvoMex_repo repository runs the drawer database query directly on whichever thread constructs it, usually the main thread. Room rejects main-thread queries, and the query can stall the UI. The drawer should be loaded off the calling thread while the repository keeps its existing synchronous getDrawer().

Right now the `drawer` property is initialised by calling `drawerItemsDao.getDrawer()` directly. That means the query runs on whatever thread builds ObvoMex_repo. If that is the main thread, Room probably throws unless main-thread queries are allowed, and otherwise the UI waits on disk. I want the read itself to happen on a background thread, without changing the repository's shape. `getDrawer()` should keep returning a `DrawerItems?` value that was loaded once.

The file already seems to use an AsyncTask wrapper, `getAsyncTask(drawerItemsDao)`, which needs a look to confirm it returns the drawer from `doInBackground`. I'll run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and not `execute()`, so it doesn't queue behind other serial tasks. Then I'll block on `.get()`. This still makes the constructor wait, so the doc comment must say so, and inserts still won't refresh the value. A LiveData or Flow rewrite would change every caller, so I'm leaving that out. A test should build the repository on the main thread without a Room exception and get the stored drawer back, or null when the table is empty.